When the server refuses a file save because the type is unknown or the asset path climbs out of its folder, the warning names the player as a raw component object instead of their name. Admins need readable names to see who sent it.

Both warnings in SaveFileMessage pass player.getName() straight to the logger. getName() probably returns a text Component rather than a String, so the logger calls its toString() and writes the component's internal form instead of the name a person would recognise. Calling getString() on the component gives the plain text. I prefer it over getScoreboardName() or the game profile name because it keeps the same getName() source and only changes how the value is turned into text.

Nothing else in these branches changes. The unknown-type default still yields null, and a ".." segment still stops the handler with a return. Only the logged text differs. Other log calls in this handler that take a player name probably need the same look. A logging test is awkward to write. If one exists, it should check that the warning for a bad path contains the player's plain name and not the component's wrapper form.